The customer and order screens navigate through a generic "show fragment" call, and before opening the map of all customers they set an opaque activity "mode" to 1, which only a code comment explains. Navigation should state plainly that it swaps the current screen, and the map-opening flag should be named for what it controls: how customers are listed. Back-stack behaviour must stay the same.

Today every navigation in CustomersFragment goes through getBaseActivity().showFragment with its two boolean flags: creating a customer, opening details, opening a single customer's map, and opening CustomersMapFragment. Before that last one, setMode(1) runs. Nothing in the name "mode" says what it governs. OrdersFragment, CustomerDetailFragment and CustomerMapFragment use the same showFragment pattern. I am adding a documented customerListType field and a setCustomerListType setter to BaseActivity, and I am moving every call site to replaceFragment. I keep each call's boolean arguments exactly as they are, true,true or true,false, so the back-stack intent does not change. I rename things rather than add another comment, because the comment already shows the name is not enough on its own.

I still need to confirm that replaceFragment does what showFragment did for those flags. I also need to find whoever reads the old mode, probably the all-customers map, and point it at customerListType. Otherwise the value is set but never used. A test should check that tapping the map button leaves customerListType at 1 and pushes CustomersMapFragment. It should also check that pressing Back from detail, profile and map screens returns to the customer list.